The device-management screens report their analytics clicks (version, help and disconnect taps, tagged AH2) as user-level events. Across the app, module events like these should be tied to the device they concern, so the numbers can be split per device. These screens should report the same event codes in the per-device form that the other device screens are moving to.

In this activity's click handler, the version row (AH20004), the help row (AH20005) and the cancel-connection button (AH20007) each call IDataUtils.reportEventWithUser with module "AH2" before doing their real work: opening TellaDorAboutH1Activity, opening BannerWebActivity, or calling cancelConnection. The same pattern shows up in the file, entry, reset, cloud, encrypt, decrypt, unbind, upgrade, transfer and file-detail screens. All of them are being switched together to IDataUtils.reportModuleEventWithSn. That is presumably the helper that attaches the device serial rather than only the user. I keep the module and event codes exactly as they are so existing dashboards still match.

I am not changing the surrounding navigation or the order of the calls: reporting still happens first, then the intent or the cancel call. One thing still needs a look: how reportModuleEventWithSn gets the serial when no device is connected, for example after cancelConnection or if viewModel.getDevice() is null. A test should check that each of these three clicks sends its original code through the serial-carrying path and no longer through the user-only one.